When a system broadcast arrives and no page of the app is in front, there is no configurable response. The app should either bring up the launcher page or end itself, depending on a chosen mode, so background events land the user somewhere sensible.

AutoStartService currently holds only a static started flag plus the AppStartup presenter, which it releases in onDestroy. Nothing defines what a broadcast handler should do when no activity is showing. I'm adding a static int launchMode next to started. Value 0 means open the launcher page, and any other value means end the app. An int keeps it open to more modes later, where a boolean would not. I'm also adding a static helper that starts LauncherActivity from any Context. It sets FLAG_ACTIVITY_NEW_TASK, because receivers and services have no activity task, and starting an activity from such a context needs that flag.

The receivers that act on the mode change separately and still need a look. So does whatever sets launchMode, and whatever "ending the app" means for the presenter. Tests should check two things. With mode 0 and no foreground page, a broadcast launches LauncherActivity with the new-task flag. With any non-zero mode, it ends the app instead.